Several screen tests press rows and back buttons by firing their click handlers directly. A direct click works even when a real user could not tap the view, so tests can pass while the screen is broken. Row and back-button presses should go the way a user's tap does, so that tests catch screens where the control cannot actually be tapped.

Today the tests find the gag row, the seconds row and the other setting rows, plus the top back button, and call performClick on them. That runs the OnClickListener no matter what state the view is in. It could be hidden, disabled, not clickable, or covered, and the test would still pass. The rows are probably LinearLayouts that get their listeners wired by the activity, so they are the easiest place for that kind of mismatch to hide.

I want one shared helper, tap, in the test base that the test classes can all reach. It should check that the view exists and can really be tapped, then press it as a user would. A missing view should fail with a clear message instead of a null pointer. I am switching the row and back-button presses in GroupMemberInfoActivityTest and the other tests that press those rows and back buttons. Other presses, such as hh_tv_top_more and the dialog's positive button, keep performClick for now. They probably deserve the same treatment later, but each one needs a look first. Every switched test should still reach the same call, such as msggroupmembersetgag. The helper itself needs a test showing that it refuses a hidden or disabled view.